The gunship entry scene's length is hardcoded in the entry-scene check as 140 ticks. It has to match the entry duration defined in the shared universal scene library. Otherwise the two can drift apart and the gunship entry gets cut off early or overruns.

Right now the check in EntryScenes returns true during a streak's "entry" stage. For "gunship" it does that only while StreakPresentation.elapsed() is under the literal 140.0f. For "chopper_gunner" and "cruise_missile" it always returns true, and for anything else it returns false. The 140 is a magic number that probably mirrors a duration owned elsewhere. If the shared library's gunship entry length changes, this guard silently goes stale. I want the comparison to read from SceneEntryLibrary.GUNSHIP_ENTRY, so that one value drives both the scene and this check.

I still need to confirm that the constant exists and is a float or int in the same unit of time as elapsed(). Otherwise the comparison changes meaning. The other cases and the AircraftCrashClient short-circuit stay as they are. A test should show that the gunship entry is active just below the library value and inactive at it, since the comparison is strict.